The update service in the older screens no longer builds. It still uses the retired support library's FileProvider, the old application class TorriViaAppliction, and the old LogUtils helper. It needs to compile against the current app (androidx, App) so the downloaded update can still be logged and installed.

UpdateService imports android.support.v4.content.FileProvider. It logs the download path through com.torrivia.util.LogUtils.log, reading TorriViaAppliction.getInstance().downloadPath. That application class is gone, and the project is now on androidx, so these references break the build. App is now the application class. It exposes instance() as @JvmStatic and has a downloadPath field marked @JvmField, so Java can read App.instance().downloadPath directly. I'll switch to androidx.core.content.FileProvider and to App.instance().downloadPath. For logging I'll use blankj's LogUtils.d instead of recreating the old helper. That follows the same approach as the other older screens, which point at App instead of keeping a compatibility shim.

instance() throws if it is called before onCreate, but a service only starts after the Application is created, so this is fine. downloadPath can be null if getExternalFilesDir returns null, and blankj's LogUtils.d should handle a null argument. That is probably worth a look. The installed APK still comes from the public Downloads directory, not from downloadPath. The FileProvider authority in the manifest also still needs a look. A test should check that the install intent is still built on API N and above.